The neighbour-change procedure for piss blocks bounds each of its seven one-pass loops with `(int) (1)`. The cast of an integer literal to int does nothing, but it reads as if the count might be a computed or fractional value that needs truncating, which confuses anyone checking how many times each position is visited. The loops should state their bound plainly as 1. Behaviour must stay exactly as it is: the centre and its six face neighbours are checked once each, in the same order. The block-added procedure has the same pattern and should read the same way.

Right now the procedure runs seven loops, index0 through index6, each bounded by `index < (int) (1)`. Each body reads the block at one position with `world.func_180495_p(...).func_177230_c()`, compares it to the water block and to another block, and on a match sets the position to `CongealedPissBlock.block.func_176223_P()` with flag 3. The positions go centre, +x, -x, +y, -y, +z, -z, and the comments already say that each loop runs a single pass.

The problem is only how the bound reads. `1` is already an int literal, so `(int) (1)` converts an int to an int. The compiler treats both forms as the same constant, so the loops almost certainly compile the same way. But a reader who sees the cast will think the count came from a double or a variable and go looking for where it is computed. When the comments stress that nothing beyond the face neighbours is touched in one call, the bound should read as plainly fixed.

I could go further and drop the loops entirely, since a loop that always runs once is just a block. I am not doing that here. The comments describe the code as a series of loops, and the other procedure has the same layout. Removing seven loops in two files would re-indent every body, and the real logic in those bodies, the block reads, the two comparisons and the `func_180501_a` calls with flag 3, would be harder to review for accidental changes. Removing only the cast touches nothing inside the bodies, so I can check by eye that the order of positions, the flag and the compared blocks are all unchanged.

For edge cases, since the value is a constant there is no rounding or overflow issue, and both forms give exactly one iteration. The comment about each check seeing earlier replacements still holds, because the loops run in the same order. The bodies cast `x`, `y` and `z` with `(int)` when building the target `BlockPos`, while the reads use the uncast values. That probably deserves its own look, because for fractional coordinates the read position and the written position might not line up. It does not depend on the loop bound, though, and I am leaving it alone so this stays a no-op.

The same edit goes into the block-added procedure, which shares the structure, comments and bound. I will change every loop there too, including any later one not covered by the first pass. Then I will search the project for any remaining `(int) (1)` so the two procedures stay consistent. Nothing else needs to change, because no signatures, dependencies or block references move.

A test should confirm that nothing changed. Place water at the centre and at each of the six face neighbours, invoke the procedure, and assert that all seven positions become the congealed block. Put a matching block two steps away and check that it stays as it is, which confirms the one-step reach. Put a non-matching block next to the centre and check that it is left unchanged. If it is cheap, a bytecode comparison of the class before and after would show directly that the edit is cosmetic.